The road-direction test, and its sibling group on/off test, only wait for the group's device list to fill up after asking the mesh layer to add lights to a group. They then carry on as though group setup has finished. This can make them flaky. They should wait until the mesh group configuration has actually reported back.

Right now setRoadDirectionsOfOneDevice calls MeshManager.addGroup with an OnGroupConfigListener whose onConfig and onProgress are both empty. It then waits only until group.getGroupDeviceList().size() == 3. That list can probably reach three before the mesh side has finished subscribing the devices. If so, the test opens DirectionListActivity and clicks rows while configuration is still in flight. The listener already gives me a completion signal, so I record it by setting a one-element boolean array from onConfig, which the anonymous class can write to. The waitFor condition then requires both that flag and the size check. I keep the size check because onConfig alone does not prove the group model has been updated.

The same pattern goes into switchGroupOffAndOn in the screens test, with its own two-device check. Separately, the shared support code stops advancing the system clock per test. Instead it clears ButtonFastUtil's stored click times by reflection, so clicks are not suppressed as too fast.